In the trip detail screen, the ride amount local is named `temp`, which says nothing about what it holds. It should carry a descriptive name so the cost display code reads clearly. What the screen shows, the currency string with the value or "Free", must not change.

The cost block in MyTripDetailActivity parses `historyBean.getRideAmount()` into a double called `temp`. A non-zero value sets `cost` to the currency string followed by that value. A zero amount or a null string sets it to "Free". Nothing here is broken. The name `temp` just hides what the value means. Related code elsewhere has the same kind of vague names, such as `finalHolder1`, `checkBoxNmae` and `imgPath2`, so this is a readability pass, not a behaviour fix. I am renaming it to `rideAmount` at every use: the declaration, the zero check and both `String.format` calls.

I am deliberately leaving the odd `String.format("Free", ...)` calls and the `!= 0.0` comparison alone. Changing them would alter behaviour, and that belongs in a separate change. A test should only confirm the outputs stay the same: a null amount, "0" and "0.0" all show "Free", and "2.5" shows the currency string then "2.5".